The login test checks a rejected password but never what happens when the server is down. If the backend is unreachable, login should show "Error Logging In. Please try again later.", keep the user logged out, and stay on the login screen. Cover that case so a regression can't slip by.

Today the login test in LoginActivityTest only covers the wrong-password case. It logs in with "secret2", expects "Incorrect email address or password.", and then asserts that DataHolderV2.isLoggedIn is false, no activity was started and the login activity isn't finishing. The stub server supports an unavailable mode through ReplacementServer.unavailable, which the register, profile and search tests are also starting to use. I'll use it here so login is exercised against a failing backend. I'll use the correct password "secret1" on purpose: the failure must then come from the server being down and not from the credentials, which keeps this case separate from the rejection case.

Because unavailable is a static field, I'll flip it inside try/finally so a failed assertion doesn't leave the server down for later tests. The existing assertions after it then cover both failures together: the user is still logged out, nothing was launched and the activity is still open. The test should pin down the exact message text. I'll also need to check that the login code really shows that message for a server error and doesn't show the credential one.